Chinese text in the app's HTML detail pages (salon details, product introductions, point details, private movie details) can show up garbled, or the content can be cut short, depending on the device's WebView. These pages should show the full text correctly everywhere.

Each of these screens currently calls `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The comments in `FPIntroduceActivity` and `PointDetailActivity` say the charset in the MIME type decides how the body is decoded. That is not reliable across WebView versions. `loadData` treats its data as a data URL, so non-ASCII text can be mis-decoded, and a raw '%' or '#' in server HTML can break the page. `loadDataWithBaseURL` takes the HTML as-is and the encoding as its own argument, so I'll switch to it with "UTF-8" and null base and history URLs. Base64-encoding everything for `loadData` would also work, but it adds noise at every call site. The old comments become wrong, so I'll drop them.

The salon test now has to read the shadow's `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, because Robolectric records the two calls separately. It should still pin down that the Chinese description ("量化交易") reaches the WebView. Tests for the other three activities probably need the same look.